In FollowAndLabelTabLayout_v2, the private helpers that reset a tab to its unselected look have swapped names: the one called uncheckLabel resets the update tab, and the one called uncheckUpdate resets the label tab. A comment is needed to explain this. Anyone reading or editing the tab switching can easily reset the wrong tab. The helper names should match the tabs they reset, with behaviour unchanged.

Right now the method named uncheckLabel clears tv_update. It sets checked to false, the grey #ff78787c colour and 13sp. The method named uncheckUpdate does the same to tv_label. The update-selection path calls uncheckUpdate, and the comment beside it has to point out that this resets the label text. The label-selection path calls uncheckLabel to reset the update text. The behaviour is correct. Only the names are misleading. So I'll swap the two method names so each one names the tab it clears, and swap the two call sites so each path still clears the other tab. I won't move the bodies between names, because that would be harder to review. I'll also fix the comments so they describe the methods accurately and don't read as a warning. The indicator images are still switched in the selection methods, not in these helpers.

Since both methods are private, any callers should be in this class, though I'll grep to be sure nothing else uses the old names. The same naming mix-up appears in FollowAndLabelTabLayout and in the two CreateAndCollectTabLayout classes. There the helpers become uncheckCreate and uncheckCollect, and I'll fix them together. A test should check that selecting either tab leaves exactly one tab checked and styled as selected, both before and after the rename.